When several list requests run at once, results get crossed. Two quick calls to the filter shop list, my board list or collection list can both deliver to the newer caller's handler, so the earlier screen never hears back. Parallel workers also overwrite each other's image paths before parsing, so shops end up with image URLs built from another reply's base path. Separately, one real-estate entry with an empty room, bath, garage or status value throws and fails the whole list. Each request should reach its own caller with correct image URLs, and empty values should just keep their defaults.

Today each InThread method stores its handler in an instance field and the worker reads it back when it starts. getFilterShopListInThread, getMyBoardListInThread and getCollectionListInThread all use mItemListHandler. If a second call overwrites that field before the first thread's run() begins, both workers call mItemListHandler.get() and post to the newer handler. The comment on mItemListHandler already admits this. getCollectionListInThread even takes the handler as a final parameter, yet reads the field inside its try block.

For those three methods I will take a local final copy of the WeakReference right after assigning the field and have the worker read that copy. The field assignment stays, in case anything else reads mItemListHandler; that needs a look. The other workers keep their own handler fields and still read them at run time. I am leaving them alone here, so the comment must say exactly that: only the mItemListHandler workers keep the reference taken at call time.

The image paths are a separate race. Nearly every worker writes the shared fields mImagePath and mStoreImagePath from the reply document, then loops over the nodes calling parseShop, which builds image URLs from those fields. A second worker can rewrite the fields mid-loop and the first list ends up mixing base paths. The cleaner-looking fix is to pass the paths into parseShop as arguments, but parseShop and the parsers it calls read the fields in ways I would have to trace through every caller. So I will wrap the span from "write the paths" to "finish parsing nodes" in synchronized (CMcShopManager.this) in each worker. Then the write and the parse it feeds happen together, and the fields still hold the latest reply's paths for later readers.

The block has to enclose the path writes and the whole parse loop. That includes the fallback when s_image_path is empty, which reads mStoreImagePath right after setting it. In most workers the block closes after the loop, before the result object is filled in and sent. In the istores worker the natural boundary runs through the msg.sendToTarget call, so the lock is held while the message is posted. That is cheap, since sending only enqueues. In the notification worker the block also covers the "end of parsing" log. Network requests and document fetching stay outside the lock, so workers still overlap on I/O and only serialize on parsing. I need to confirm that no parse path waits on another worker, so holding the monitor cannot deadlock.

In parseShop's real-estate block, r_cnt, b_cnt, g_cnt and stus are passed to Integer.parseInt whenever the value is non-null. An empty string passes that check and throws NumberFormatException. The exception escapes the per-item parse and fails the whole list. I will also require length() > 0, so empty values are skipped and keep whatever default the shop object has. A non-numeric, non-empty value would still throw; I am not changing that. The comment above the block needs rewriting, because it currently describes the failing behaviour.

Tests should cover three things. First, two back-to-back calls to each of the three methods with different handlers, where each handler receives exactly its own result. Second, two concurrent replies carrying different image_path and s_image_path values, where every shop's URLs use its own reply's paths. Third, a real-estate item with empty r_cnt, b_cnt, g_cnt and stus nodes, where the list still parses and those fields stay at their defaults.